Binding a Pangle native ad can fail partway and show a half-filled ad view. This happens when the ad data has no icon, or when the ad logo view is still attached to another parent from an earlier bind. Binding should finish cleanly in both cases.

In PangleNativeAdapter, the bind code reads the image URL with nativeAd.getNativeAdData().getIcon().getImageUrl(). When getIcon() returns null, that call throws. The comment above it says the outer catch swallows the exception, so the partly bound view comes back without the logo or the other later steps. The code already skips the image when the URL is empty. The simplest fix is to return a null URL when the icon is missing and let the existing TextUtils.isEmpty check skip Picasso. I do not want a separate early return, because the rest of the binding should still run.

The logo has a similar problem. getAdLogoView() probably hands back the same View instance each time. If that view still sits in an earlier container, addView throws because it already has a parent. So before adding it, I detach it from any current parent, casting the parent to ViewGroup. The icon guard belongs in PangleNativeAdapter2 and the logo guard in PangleNativeBannerAdapter. A test should cover binding with no icon and binding twice into fresh containers, and check that the logo ends up in the new container.